The real-name certification screen does not work as written. Its view fields and click handlers carry no view ids, so nothing ties them to the layout: the name and ID-card inputs, the certified-state views and the submit and back buttons cannot be relied on. The request JSON for starting and for validating certification is built by hand-assembling Gson's internal pieces plus a list-merging helper. The avatar goes through an opaque loader wrapper. The screen should bind and respond normally, send the same JSON as before (declared field names, no HTML escaping), and show the avatar as a circle.

In the certification activity, every `@BindView` and `@OnClick` is bare. Butter Knife resolves views and click targets by resource id, so without one there is nothing to bind. `et_card_id`, `et_name`, `tvName`, `tvCard`, `unCertificationLl`, `CertificationAvatar`, `certificationAgoLl` and `btnSubmit` cannot be populated. `toFinish` and `btnSubmitClick` are never attached to the back and submit buttons. Each annotation needs the matching layout id: `R.id.et_card_id`, `R.id.et_name`, and so on, with `R.id.titleBack` for `toFinish` and `R.id.btnSubmit` for `btnSubmitClick`. Those ids probably match the field names, but the layout XML still needs a look to confirm each one exists.

The JSON side is the other fragile part. In two places, `btnSubmitClick` and the `validateRealName` branch of the face-verify callback, a Gson instance is built through its long internal constructor. It gets `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty raw `HashMap` of instance creators, seven `false` flags, `LongSerializationPolicy.DEFAULT`, and a factory list from `ListMerger.merge` of two empty lists. That ties the screen to `com.google.gson.internal` and to a constructor signature Gson does not promise to keep. What the call intends is plain: identity naming, default long handling, no custom adapters, and with the HTML-safe flag off, no HTML escaping. That last point is also how the sibling forgot-password screen describes its identical construction.

I could keep the internal constructor and just tidy the arguments. But then the positional booleans stay, which are easy to misread, and the internal dependency stays too. `new GsonBuilder().disableHtmlEscaping().create()` expresses the same configuration through the public API. The builder already defaults to identity naming, default long serialization, the default excluder, no null serialization and no extra factories. The only flag that differs from the builder's defaults is HTML escaping, which is why `disableHtmlEscaping()` is the single call needed. I am inferring that from which position looks like the html-safe flag, so I'll double-check it against the Gson version in use. If I mis-map a flag, output changes quietly, for example `=` or `<` in a name becoming `\u003d` or `\u003c`. With the builder, `ListMerger` and the `FieldNamingPolicy`, `LongSerializationPolicy` and `Excluder` imports are no longer needed here. The `HashMap`/`ArrayList` imports may end up unused, which is harmless. The same construction appears in the user-sign and forgot-password screens, so they should get the same replacement for consistent request bodies.

For the avatar, `ImageLoader2.load(GlideCompat.with(...))` wraps the Glide request in something whose transformation is unclear from this call site. I want the avatar cropped to a circle and stated explicitly. Applying `new RequestOptions().circleCrop()` to the request that `GlideCompat.with` returns does that directly. It also drops the wrapper. The URL is still `Constant.STORAGE_DOMAIN` plus the user's avatar path, exactly as today.

Edge cases are limited. The certified branch dereferences `getUser_real_name()` and `getAvatar()` as before, so null handling there does not change. In the JSON, `userId` still goes inside the bean and is also passed separately to `getCertification` and `validateRealName`. `metaInfos`, `id_card`, `name` and `certify_id` are set on the beans before serialization, untouched.

A test should pin down the serialized bodies. Field names must come out exactly as declared. A name or ID containing `<`, `>`, `&`, `=` or `'` must appear literally rather than as unicode escapes. Null fields must be omitted. Long ids must serialize as numbers. On the UI side, a check should confirm that tapping submit reaches `btnSubmitClick` and tapping back finishes the activity. It should also confirm that a certified user sees the name, ID card and a circular avatar.